When I delete a reminder from the settings screen, it disappears from the list, but its scheduled alarm keeps firing. Deleting a reminder should also stop its alarm, so people don't get notifications for reminders they have removed.

Right now the delete icon's click listener in SettingActivity only calls settingViewModel.deleteReminder with the reminder's id and then refreshes the list. Nothing touches the alarm that was scheduled for that reminder. So if the reminder was enabled when it was deleted, the alarm outlives the data. Disabling a reminder already clears its alarm, so only the delete path is missing this step. I'll cancel the alarm in the listener before deleting, using ReminderUtil.cancelReminder. I pass it the reminder's uniqueNumber and an intent built with ReminderUtil.createReminderIntent from Reminder.toViewModel(deleted). That should match how the alarm was registered, but I still need to confirm that cancelReminder ignores the intent's extras when it matches. For a reminder that is already disabled, the cancel call probably does nothing.

The test needs to cover this. In ReminderTest, before the delete step, it should tap reminderCheckableLayout to re-enable the reminder and assert that alarmFor(reminder) is non-null. After the delete click, it should assert that storedReminders() is empty and that alarmFor(reminder) is null.